The seed/decoration/fertiliser picker can't show the player's inventory entries as menu items. Its item widget only accepts pots and reaches into their info to draw the icon. Any inventory entry, including seeds, decorations and fertilisers, should be showable with its icon in that menu.

Today SeedMenuItem holds a Creature and draws it with this.seed.info.drawSimple. So only pots can back a menu entry. If the pot's info is null, that draw would probably throw. The picker code builds menu entries from a Vector of generic inventory entries (Slot) carrying name, quantity and id. It needs to pass those entries straight in without casting or wrapping them as Creature. I will widen the field and constructor parameter to Slot. Then I will draw through a drawSimple method on the entry itself.

Creature already overrides drawSimple and guards the null info case, so pots keep their icon. I still need to check that Slot declares drawSimple and that the other subclasses implement it sensibly, even if that is a no-op. Existing callers that pass a Creature still compile. A test should open the picker with mixed entry kinds, and with a pot whose info is missing, and confirm rendering doesn't fail.